In DragEndHandler, the EQ graph's band-drag handler, the constructor field is called onDismiss, but the class doc and the code use it to move a band. On each drag move it receives the band index, the frequency and the gain under the finger. Anyone reading the handler or wiring it up is misled into thinking it closes something. The field should be named for what it does. The doc's wording about the 44 dp reach should also be clearer, and behaviour must stay exactly the same.

DragEndHandler takes haptic, bands, onSelect, a dragIndex holder and a fifth fo3 field named onDismiss. In the drag callback, when the grabbed index is 0 or more, it consumes the change, builds the chart rect with the 30/10/10/24 dp insets, and calls onDismiss.value cast to oy1 with the index, the frequency from ColorUtil.toPixel(at.xToValue(x)), and the gain from EqualizerGraphs.roundGain(at.yToValue(y)). Nothing dismisses anything. The class KDoc already calls this callback onMoveBand, so the name is simply wrong. I'll rename the field to onMoveBand to match the doc. Keeping the name and only adding a comment would leave the mismatch in place.

The field is @JvmField, so its name is part of the class's visible surface. The change is one file, so probably every construction passes it by position. I still need to check that nothing reads the field by name from elsewhere. I'm also rewording the doc's parenthetical to "the reach ValueChangeAction 0 selects in", because "the tap's reach" is vague. Argument order, the types, the cast to oy1 and the rounding all stay as they are. No test should change behaviour. A drag-move check should still show the band index, frequency and rounded gain reaching the fifth constructor argument.